The example launcher window labels every demo button with an internal code such as "L1" or "L14" in front of its description, and the dialogs it opens carry the same prefix in their titles. These codes mean nothing to someone browsing the widget library and make the launcher look like a test harness rather than a showcase. I'd like the buttons and dialog titles to show only the plain descriptive names, like "Font chooser" or "Tables", while each button still opens the same demo it does today, in the same order.

The launcher builds a frame with a two-column grid of buttons, one per demo, through addJob. Each call passes a title string and a Supplier<JComponent> for the view. Right now every title starts with a code like "L1 " through "L20 ". addJob uses that string three ways: as the button text, as the title of the JDialog it opens on click, and, through title.substring(0, title.indexOf(' ')), as the component name set by button.setName. So the code prefix serves two purposes: it is visible clutter, and it supplies a short, stable name for each button.

Removing the prefix from the titles is the simple part. I rewrite all twenty strings to keep only their descriptions and leave the method references and their order alone, so the grid layout and the mapping from button to demo stay the same. Since the dialog title comes from the same string, dialogs lose the prefix too, which I want.

The setName line cannot stay as it is once the prefix is gone. Several titles have no space at all: "Drilldown", "Charts" and "Tables". For those, indexOf(' ') returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the frame is being built, so the launcher would fail before it appears. For titles that do have spaces, the derived name would be just the first word, such as "Look-and-feel", "Font" or "Sliding". Those names would not be unique in any meaningful way and would not be the stable identifiers they were before. Keeping the line in some guarded form would only produce poor names.

I could keep stable names by adding a separate identifier parameter to addJob and passing "L1" and so on next to each title. The code hints at that, since the prefix clearly worked as an identifier. But that keeps the internal numbering alive just to feed setName, and nothing in this method reads the name back. I would rather drop setName entirely and leave the button's name unset, which is the Swing default. Before I commit to that, I still need to check the rest of the project for anything that finds these buttons by name, such as a UI test or automation script looking up "L1" or "L14". If something does, it has to switch to matching the button text, or I have to bring the identifier back as an explicit parameter. I expect nothing depends on it, but I should search for those names.

Some edge cases go away. Titles containing commas, like "Sliding panel, fly-in message, approval bar", never produced names with a comma fragment, because the first space always came right after the code. Now titles are used only as display text, so their format no longer matters, and future demos can have any title, including a single word, without risking an exception at startup.

A test should build the launcher and check that it starts without throwing. That mostly means the single-word titles like "Drilldown", "Charts" and "Tables" no longer cause trouble. It should check that the grid has twenty buttons whose texts match the new descriptive titles in order, with none starting with an "L" code. It should also check that clicking a button, for example "Tables", opens a dialog whose title is exactly that text.